The user centre page, which runs inside the home screen's third tab, can ask the app to cover the bottom tab bar. It does this through its bridge command "tabbarCover" with Data 1, and it releases the bar with Data 0. Nothing currently checks that this behaves as the page expects.

While the bar is covered, a tap on the store tab must not switch tabs. Once the page releases the bar, all three tab buttons must be fully visible again and tapping them must work as before. A regression here would leave users unable to navigate, or able to leave the page mid-prompt.

The web-pages test class covers the user centre loaded from the server, the pages it opens in BroActivity, and its bridge moving between Home's tabs. The existing tests drive the bridge through `do_command` and check the result on Home, for example that `user_btn` is selected once a dialog appears. Nothing exercises the "tabbarCover" action. There is a view `ll_bottom_nav_cover` in HomeActivity's layout that the action presumably shows or hides. I still need to confirm how the app handles the command, but the test should only care about what a user sees and can tap.

The important point is that visibility alone is not enough to verify. A cover can be VISIBLE and still let taps reach the buttons under it. A partial uncover could also leave some buttons hidden. So I want a real touch, not `performClick` on `store_btn`, which would skip the cover completely. I'll write a small helper that finds the middle of the target view in window coordinates. It then dispatches a DOWN and an UP `MotionEvent` to the decor view, so whatever sits on top at that point receives the tap. After that it idles briefly through `ServerRule.idleFor`.

The test starts from `homeOnUserCentre()`. It sends `{"Action":"tabbarCover","Data":1}` and expects "1" back. It waits until the cover is VISIBLE and asserts `isShown()`. Then it taps the store button, idles, and checks that `user_btn` is still selected, meaning the tab didn't change. Next it sends Data 0 and waits for the cover to be GONE, not merely INVISIBLE. It asserts that each of `store_btn`, `shelf_btn` and `user_btn` is shown, so the bar is uncovered whole. Last, it taps store again and waits until the fragment tagged "home" is visible, which shows taps reach the bar again.

Bridge commands may post to the UI thread, so I use `idleUntil` instead of checking immediately. The negative check, that no tab switch happened, can only be bounded by a fixed idle, so I give it 500 ms of idling. I'll also import `MotionEvent` and extend the class comment to mention that the bridge covers Home's bar.